Callers outside the fragments read their listener and state fields directly, for example `pageInfoFragment.functionListener`. The name is not consistent across fragments: some use `functionListener` and others `callback`. Callers should reach the listener through one accessor, so that renaming or encapsulating the field does not break every caller.

In the activity-result handler, PageInfoCallbacks reads `pageInfoFragment.functionListener` twice when the result code is -1. It null-checks each read, then dispatches UpdateProfile and then CartAssign through `FragmentControllerDefaults.handleFunction`. The comment says the second read is deliberate, so it picks up whatever listener the fragment holds at that moment. I switch both reads to `getCallback()` and keep them as two separate calls, not one cached local, so that behaviour stays the same. Both null checks also stay.

The same direct reads happen in PageInfoObserver, SignInClickListener and ClickHandler. ClickHandler reads the field as `fragment.callback`, which is the naming mismatch. All of these move to `getCallback()` together, and the fragment base class probably needs that getter exposed.

A test should check three cases: with a listener set, a RESULT_OK result fires UpdateProfile and then CartAssign; with no listener, nothing fires; and any other result code triggers neither.